Several handlers in MoreFragment use numbered local names such as uri2, intent1 and intent3. These names say nothing about what each value is for, which makes the click and result handling harder to read and review. Each local should be named after its purpose: the inserted photo's URI, the create-album intent and the task-center intent. Behaviour must stay exactly the same.

In the image result path, MoreFragment takes the "data" bitmap from the bundle and inserts it into MediaStore. It parses the returned path into a Uri called uri2, passes that to cropImage, and only then recycles the bitmap. In onClick, the create-album branch builds a CreateAlbumActivity intent called intent3, and the task_center branch builds a TaskActivity intent called intent1. The numbers in these names carry no meaning, so I'm renaming them to photoUri, createAlbumIntent and taskIntent. Each is a purely local rename inside its own block. I'm not restructuring the code, such as inlining the intents into startActivity. Keeping a named local keeps the ordering comment around insertImage and recycle easy to follow.

What matters is that nothing changes in order or in what gets passed. The recycle still runs after cropImage is called with the parsed Uri. The task-center branch still calls getActivity().startActivity, and the album branch still calls startActivity. I need to check that the new names don't shadow anything else in those switch cases, since Java case blocks share scope. This fits the same cleanup in ForumSectionFragment and CommentListFragment. There is no new logic, so no new test is needed. A compile plus a quick manual check that crop, create-album and task center still open is enough.